The project is moving to the newer SmartRefreshLayout release, whose classes now live under com.scwang.smart.refresh.layout. Code that still imports from com.scwang.smartrefresh.layout no longer resolves, so the read and order fragments fail to build. The article list fragment must compile and keep its pull-to-refresh, load-more and failure view working on the new library.

ArticleFragment imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from the old com.scwang.smartrefresh.layout package. These are the same types under the new com.scwang.smart.refresh.layout root, so I only change the import paths and leave the call sites alone. BookFragment, AfterSaleOrderListFragment and OrderListFragment use SmartRefreshLayout too and get the same import switch. I still need to check the whole project for any remaining reference to the old package, including XML layouts that name the widget class.

The fragment also uses the refresh layout, the recycler view and the FailedView from the included lib_read_include_smart_rv_custom layout. Its other views, such as book_hot_layout and the radio buttons, are already reached through getters that call requireView().requireViewById, but these three have no such getters. I add smart_refresh, rebound_smart_rv and lib_read_search_faile in the same style rather than putting findViewById calls at each use, which keeps the fragment consistent. I write SmartRefreshLayout fully qualified so I don't need another import. These getters throw if the id is missing or if they are read outside the fragment's view lifecycle, which matches how the existing getters behave. A test should inflate the fragment and check that refresh and load-more reach the listeners, the list binds to the adapter, and the failed view appears on error.